AbstractTextComponentPrinter still exposes global, mutable static switches: whether text is printed with glyph views, whether glyph views force shapes, and whether unscalable printers keep Swing rendering on a Java 1.4 VM. Any caller can flip them process-wide, and that affects every printer. These should become fixed behaviour: glyph drawing on, forced shapes off, Swing rendering for Java 1.4 unscalables off. The setters should go away.

Right now the class holds three private static booleans with public static getters and setters. Their defaults are true for glyph drawing and false for the other two. Because they are static, a single setter call changes how every text component printer in the JVM renders, and code that reads the getters cannot assume anything stable. I want the behaviour pinned to those defaults. So I am removing the fields and setters, and the getters will simply return true, false and false. I am keeping the getters rather than inlining the constants at each call site because callers probably still branch on them. Removing them too would spread the change into every printer and glyph view, and those sites still need a look anyway. Having the getters return constants keeps those call sites compiling and behaving exactly as they did with the defaults. I am updating the javadoc to state the fixed answer.

This is part of a wider cleanup. AbstractPrinter's page-number offset gets the same treatment: its field and setter go, and getDisplayPageNumberOffset returns 0. Callers of the removed setters, such as demos, option panels and tests, have to be found and deleted, or the build breaks. A test should check that the three getters return true, false and false, and that the output matches what the old defaults produced.